Stopping a running video upload from a chat row cancels the task, but the message keeps whatever transfer state it had and the running transfer isn't dropped from what the adapter tracks. A stopped upload should be marked waiting for upload again, so its upload button can offer it once more.

Right now StopPlaybackClickListener's onClick takes the VideoUploadTask from the stop button's tag, cancels it if present, and then resets the layout so only the play button shows. The stored message keeps its old state. Since rows are rebound, the stop button's tag has to hold the task across binds. The start side is getting a shared ChatAdapter.transfers map keyed by the play button's tag. That means a cancel has to remove that entry too, or a rebind would still find a dead task.

So inside the non-null branch I cancel, remove the task from ChatAdapter.transfers.values(), and call parent.dataManager.updateTransferState with the message id and 1. The id is the first comma-separated part of playButton's tag, and 1 means waiting for upload. I only do this when a task exists, so tapping stop with nothing running changes no state. The same pattern goes into CancelVideoClickListener. StopStreamClickListener only needs the map removal, because it handles downloads. A test should stop an upload midway and check that the stored state is 1 and that the upload button is offered again.